The app's click handlers still go through the common module's `setOnClick` extension, including the Cancel and Download buttons of the recommend-game dialog. We want these views to use the standard Android click listener instead, so the app no longer depends on that helper for basic taps.

In `RecommendGameDialog`, `btnCancel` and `btnDownload` are wired with `setOnClick` from `com.valranex.common.extension`. Cancel just dismisses. Download runs `RecommendGameDialogInitView` to queue the checked games, then dismisses, and it must keep that order because the checked state is read from live view holders. I'll call `setOnClickListener` with the same lambdas, which Kotlin converts to `View.OnClickListener`, and drop the import. The same swap applies to the other dialogs and adapters that use the helper. There, listener objects such as `WebLinkClickListener` or `CheatShareClickListener` are passed in, so I still need to check that each one implements `View.OnClickListener`.

I don't know exactly what `setOnClick` adds beyond the plain listener. It may debounce. If it does, a fast double tap on Download could now queue twice before dismissal. I should check that, and also any remaining call sites if the helper is removed. A test should confirm that Cancel dismisses, and that Download queues the checked items before it dismisses.